The Sofia integration test for the example app has a weak event check. It posts an event to widget id 1 and only asserts the reply is "[]", so it never shows that a click reaches a real widget in the session's form. I want it to click the form's next button and confirm that the reply carries the next item's name. That would prove event dispatch drives the bound data end to end.

At present the test loads the page, checks the first reply for the title and main values, confirms an empty GET, and then posts an event with id 1 and selector 1 and expects "[]". That last assertion passes even if the event never lands on anything meaningful. The form's widget ids are not fixed in the test, and the example form is changing at the same time: it now also shows the Salvar button alongside << and >>. A hard-coded id would probably break or point at the wrong widget.

So I pull the id from the first reply. I match the creation entry for the button, which has name "new", type "AButton" and the alias "btnNext". I assert the match is found, then post a click with that id and selector 1. The reply should contain "Chave de Fenda", presumably the name of the second item in the test data, and that is worth confirming. I check with contains rather than full equality, because the rest of the reply's shape is not what I am pinning down. I keep the empty GET check and the message argument on the match assertion so that a failure prints the page.